When a user taps the option to rate the app on a device that has no app store able to handle the market link, the app crashes. Tapping rate should never crash the app, even if nothing can open the store page.

In RateDialogFragment, the rate action builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If no installed app handles the market scheme, which is likely on devices without a store app or on emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from what should be a harmless tap.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore the failure. I could check resolveActivity before launching, or fall back to a web URL for the store page. But the catch covers the race between checking and launching, and it needs no new host or URL. Whatever runs after this call in the rate flow, and whether it should still run when the store doesn't open, still needs a look. For a test, I'd fire the rate action with no handler for the market scheme and assert that there is no crash.